The device-lifecycle request in LightTruckStakeModel still fills PostDevLifecycle through its old, misleading parameter names, such as lng for the whole coordinate string and assetnumer for the device number. Those names have been renamed to say what each field holds. This call site has to use the new names so it compiles and stays readable.

Right now the stake model builds PostDevLifecycle with named arguments whose names hide their meaning. The token goes in as data, the device number goes into both devnumer and assetnumer, the device name into operatecontent, the full coordinate string into lng, and the fixed "2" into phonetype. The request body's parameters are being renamed to accessToken, cityCode, deviceId, devType, mgrType, devName, devMac, qrCode, hardVer, softVer, coordinate, coordType and lockStatus. The same kind of rename is happening for other request bodies across the view models.

I'll keep named arguments rather than switch to positional ones. There are thirteen string parameters, and names guard against silently swapping two of them. Every value stays the same: "1", "16", the zero MAC, "1.0" twice, "2", "0", and deviceNum in both deviceId and qrCode. The comment above the call needs to use the new names too. A test should check that the built body carries each value under its new field, and that coordinate gets the whole string rather than only a longitude.